When I type a new length for a wall in the properties popup, the walls joined to it do not reliably follow. Some of their ends stay behind and the room comes apart at the corner. I also suspect a ground holding things other than walls can trip the resize. Every wall end that meets this wall at a corner should move with it, just as it does when a point is dragged in the editor.

Today the length setter works out a change vector along the wall, splits it between the two ends by `stay`, and calls `movePoint` once per end. `movePoint` walks the ground's direct children, casts each one to `ItemWall`, and moves every point equal to `from`. That has several weak spots. The cast assumes every child of a ground is a wall, which still needs checking. Only direct children are searched. And `from` is `start` or `end`, taken from `getPoint()`. If that is the live vector, then once the wall's own point is set, `from` probably changes too, and points met later no longer match. The two ends are also handled one after the other, so the second search runs against positions the first one already moved. If the new start lands on the old end, points could be picked up twice.

The drag helper already decides which points form a corner, by comparing positions across the ground's tree. So I'm adding `getCorner()` on `ItemPoint`, which returns the points at the same local position across the ground's tree, or just the point itself when there is no ground. The drag helper and this popup will both use it. I'll compute both target positions and both corner lists before setting anything, so no move can affect another lookup. A test should shorten a wall with two neighbours under each `stay` value and check that every joined end lands on the new positions. It should also cover a ground that holds a non-wall item.